The event callbacks name the Kotlin function interfaces inconsistently: some import them from unclear short-named packages, others import and annotate them by full qualified name. I want every callback to refer to the same types in one uniform style, so they read alike and stay easy to maintain.

CountCallback extends Lambda, implements Function3 and imports kotlin.jvm.functions.Function3. Its override comment names that fully qualified interface. The three-argument invoke casts each argument to Number, narrows it to int and hands the three values to the typed invoke. A non-Number argument throws on the cast. The sibling callbacks are moving to a shared convention: the override comment says just "Function3", and the explicit Function3 import is dropped from the event callbacks and listeners. So here I drop the import and shorten the comment. The Function1 and Lambda imports and the invoke body stay as they are.

The risk is name resolution. Without the import, Function3 has to resolve from the events package, so I still need to check that it resolves to the same interface callers use when they pass a CountCallback around. If it resolves to a different type, those calls break. A test should compile the class and call it through the Function3 interface with three Numbers. It should assert that success receives the narrowed ints, and that a non-Number argument still throws ClassCastException.